The use case that gives the start date of a repeating event's master no longer fits the schedule repository and date-time APIs the rest of the code now uses. It should build against them again and keep returning that date, or null when missing.

Right now GetRepeatMasterStartDateUseCase calls scheduleRepository.getEventData(parameter) and turns event.start into a LocalDate through the legacy toLocalDate extension from the legacy datetime package. Neighbouring code is moving to renamed accessors and conversions, such as toLocalDate3, getRrule and getDisplayEnd. This call site has to follow the repository lookup the project now exposes, getEvent2, and drop the legacy import. I keep the safe-call chain from the result through event to start, so any missing piece still yields null. The time of day is still dropped, as the comment says.

Once the legacy import goes, toLocalDate has to resolve to something else, probably a member or an extension already in scope. I still need to check which one it is and that it gives the same calendar date. A test should pin down a known start mapping to its date, and null when the lookup finds nothing.